The WiFi password screen sends whatever network name the view displays, not the network the phone is actually on, and lets configuration start even when the phone has no WiFi connection. It also keeps its config delegate and pending callbacks alive after the screen closes. Configuration should use the real connected network, refuse to start without WiFi, and stop delivering results once the screen is gone.

Right now the connect button checks only that the password field isn't empty. It then shows the progress dialog and calls LSWifiConfig.shared().startConfig with wifiNameView's text, and a comment says outright that WifiManager isn't consulted again. If the user switches networks after the label is filled in, or has no WiFi at all, the device gets a stale or meaningless SSID. I'll add a guard: when isWifiConnected is false, toast "请先连接WIFI" and skip starting. The SSID passed in will come from getCurrentSsid() at the moment of the click, not from the label. Both helpers need checking. I should confirm they exist and that getCurrentSsid strips the quotes Android wraps around SSIDs.

There's also a lifetime problem. onCreate registers configDelegate on the LSWifiConfig singleton, and nothing clears it. Callbacks can therefore reach a destroyed activity and touch its dialog, and the handler may still run queued runnables. In onDestroy I'll set the delegate to null and call removeCallbacksAndMessages(null) before calling super. A test should cover the no-WiFi path, confirming no dialog appears and startConfig is not called. It should check that startConfig receives the live SSID even when the label differs, and that nothing fires after the activity is destroyed.